The state manager's public method for switching screens is called `changeState2`. The "2" suffix is unclear and suggests a sibling that is not the one to use. Callers should switch states through a plainly named `changeState`, with unchanged behaviour everywhere it is used.

`changeState2` is the entry point for every forward move. It returns early when the target is already current. When the target is already on the stack and is an overlay, it first goes back to the entry pushed before it and then re-opens the overlay as a new push, through two recursive calls to itself. Otherwise it relies on `popState`. The name carries no meaning. A comment further down also refers to it by name when explaining that only a forward change sets `exitPending`, so `onHide` is never called when going back through `popState`.

I plan a plain rename rather than a new `changeState` wrapper that delegates to the old method. A wrapper would leave two public names for the same thing. The rename has to cover the recursive calls, the comment, and every caller. That includes `navigate()` in OptionsState and SlideInState, the `goBack()` methods in SlideMenuState and MenuScreen, `BannerAnimation.runSequence`, the startup call in Resources, and the `open` helper in StackTest. Other files may call it too and still need checking, and the build will catch any miss. The existing stack tests should pass unchanged, which confirms there is no change in behaviour.